The date filter dialog's public members have unclear, inconsistent names: the field used to set the title and show it is called a builder, and the callback field is `rangeListener` on the anniversaries screen but `listener` elsewhere. Every screen should use one clear, consistent name for each.

On the anniversaries list, the filter menu item builds a DateFilterDialog. It sets the title through `dialogBuilder` to the `filtro` string and seeds the range with `startDate.date` and `endDate.date`. It assigns a DateRangeListener to `rangeListener` and then calls `dialogBuilder.show()`. Other screens do the same thing but assign to `listener`. Those screens include the commission, sales, finance and chart screens. Callers set these fields directly, so the unclear names leak into every screen, and the two listener names suggest two separate hooks. I am renaming the DateFilterDialog members to `dialog` and `dateRangeListener`.

I could keep the old names as aliases. I won't, because two listener fields would split the callback, and a caller could set one while the dialog reads the other. The title and callback logic stay exactly as they are, so only the member names change here. Every DateFilterDialog caller, including any I haven't opened yet, has to move at the same time or the build breaks. A check should confirm two things: the anniversaries filter still shows the `filtro` title, and choosing a range still reaches `onDateRangeChanged`.